The chapter-grid code in the check-edit screen uses a loop-bound variable named `avorData`, which says nothing about its purpose. Readers cannot tell it holds the number of buttons in the current row. It should get a clear name, matching the other chapter-grid screens.

In CheckEditActivity the grid of chapter buttons is built row by row. `avorData` starts at 5. On the last row it becomes `g_chapterCount[nBookIdx] % 5`, but only when that remainder is nonzero. It then bounds the inner loop that creates the buttons. So it is really the count of buttons in this row, and `countInRow` says that. The related grids in CheckDetailActivity and FindChapterActivity are getting the same kind of clarity fix, so the names should agree.

This is a rename only. I keep the assignment, the `% 5` check, the `totalCount - 1` test and the button ids and text exactly as they are, so the behavior does not change. All uses sit inside this method, so nothing outside needs touching. A test would check that the grid produces the same buttons as before: full rows of five, and a shorter last row when the chapter count is not a multiple of five.